The login, submit and move-call task classes take their form and status fields as app.util.MutableState2 values. Compose screens already hold this kind of state as Compose MutableState, so passing it in is awkward. These tasks should accept Compose state directly, so UI state flows straight in without wrapping or conversion.

LoginTask takes username, password, error and loading as MutableState2 holders from app.util. SubmitTask takes error and busy the same way, and MoveCallTask takes message and busy. Each is a suspend (CoroutineScope) -> Unit that probably reads and writes those holders while it works. Callers that keep Compose state have to adapt it to MutableState2, which is the friction. I'm switching the constructor parameter types to androidx.compose.runtime.MutableState with the same type arguments, so Boolean? for loading and SubmitTask's busy and String? for error all stay nullable. I'm not changing MutableState2 itself to extend or wrap Compose state. Using the framework type drops the custom layer at these call sites.

Body code probably uses .value, and MutableState offers that too, but I still need to check whether MutableState2 exposed any other members that a body calls. Every construction site of these tasks, and any other users of MutableState2, need updating. A test should construct LoginTask with mutableStateOf values and check that error and loading end up as expected after success and after an ApiException.